On the driver's order detail screen, the "remind passenger to pay" action only shows a local "已提醒乘客付款" toast and never contacts the server, so the passenger is never actually reminded. Returning to the screen shows whatever order was cached instead of fresh data. The screen also reports no order number, and failures when loading fare items are silently ignored. The driver should get a real reminder, current data and visible errors.

Right now `remindPassenger` just calls `view.toast` with a hardcoded string, so nothing reaches the backend. I need a server call that asks the passenger to pay. It has to exist at every layer: the API interface, `OrderSource`, the remote source, the repository, and a stub in the local source, which has nothing to do here. In the presenter I'll subscribe through `RxUtil.applySchedulers()` and add the subscription to `subscriptions`. On success the server's returned string goes to `view::toast`, so the message comes from the backend rather than a fixed text. Errors go to `handleError` with `R.string.network_error`.

The fare-items request after `mainStatus >= 30` currently swallows errors with an empty lambda, so I'll route those through the same `handleError` path. `subscribe()` only re-shows the cached `order`. I'll make it call `refreshOrder()` whenever `orderUuid` is set, so the screen always reloads. `getOrderNo()` returns null. It should return `order.uuid` once the order is loaded and fall back to `orderUuid` before that. The `refreshing` field is written but never read here, so I'll drop it and leave `setRefreshing` empty. Tests should check that `remindPassenger` calls `hurryPay` with the current uuid and toasts the server's string. They should also check that an error goes through `handleError`, that `subscribe` triggers a refresh only when a uuid exists, and that `getOrderNo` uses the fallback.